Pressing Start on the title screen should move straight into the opening scene, which puts up the "black" layer, with no error popup. A layer command that the scripts spell "allchr" is not treated like "allchar", so it probably ends up as a missing-image error. Since img/black does exist, that dialog is a false alarm and interrupts the player on the very first tap.

In TCanvasDelta, the branch that walks every entry in layerMap and acts on all character layers only matches the layer name "allchar". Any other name goes down the ordinary path for a single layer. If a script writes "allchr", it is probably looked up as an image name, finds no file and raises the file-not-found AlertDialog. The cleanest fix is to make the existing condition accept "allchr" as well, so both spellings run the same loop. Editing every script to the long spelling would be another option, but that is easy to miss and leaves the engine brittle for other content that uses the short form. Any other places that compare against "allchar" still need a look to confirm they don't need the same alias.

For the test, I'll extend the title-screen case in LayerTest rather than add a new one, since it already runs to the title and checks the background pixels. After the existing assertions it taps Start at (640, 258) and runs for 1500 ms. It then asserts that r.avg.getPhase() is 46 and that ShadowAlertDialog.getLatestAlertDialog() is null. That pins down both that the scene advanced and that no dialog was raised along the way.